The sign-in icon in the home screen's title row does not reflect whether the user has already signed in today. A user who signs in through the web task center comes back to Home and still sees the sign-in prompt instead of the "signed" icon. The icon should show the prompt until today's sign-in exists on the server. Once it does, the signed icon should appear the next time the home tab is shown. The mismatch invites users to sign in again and makes the daily task look broken.

On the home tab, the title row in the home fragment's recycler list carries an image with the id recharge_iv. The wanted behaviour is that it shows icon_home_sign until the user signs today and icon_home_signed after. The fix probably lives in the home fragment or its adapter. It should fetch or refresh today's sign state whenever the tab becomes visible again and bind the matching drawable. The obvious trigger is switching to Me and back to Home. Refreshing only on first creation would miss a sign-in made through the web task center. I still need to check how the fragment currently loads that state.

For the test, I log in, open Home, and assert the prompt icon. Then I call the server's /app/signin/sign endpoint with the user's authorization, which is the same request the web task center makes. I switch to Me and back to Home and assert the signed icon. I compare drawable resource ids through Robolectric's shadow and its getCreatedFromResId, not images. The recharge pop-up has a view with the same recharge_iv id, so a plain lookup could hit the wrong view. I find the home fragment by MainActivity.TAB_HOME_TAG and search inside its recycler_view so the lookup is scoped to the title row.

The session outlives a single test, and the other tests in this class expect to start logged out. So the test ends by logging out through Settings: tap logout_btn, then confirm with the dialog's positive button. What the test must pin down is the full transition: prompt before the sign, signed after a tab round-trip, with no app restart in between.